When the receipt bill's draft info entries (cas_draftinfo) are filled from receivable bills, a bill that already has a row there is silently skipped. The caller then does not get a row for every bill it passed. The entries should always gain exactly one row per bill passed in.

Today the helper checks each receivable bill against every existing row in draftInfoEntries. If a row's draftbillinfo has the same id, it skips the bill. So a bill that is already present gets no new row with its transaction amount, currency, sub-ticket interval and source sequence number. Probably the same draft can legitimately need more than one row, for example for a different source line or interval. The skip hides that, and the scan also costs a pass over all rows per bill. I drop the existence check and add a row for every bill unconditionally. `index` still starts at draftInfoEntries.size(), so numbering continues after the existing rows.

The javadoc sentence promising no duplicates has to go too. I still need to look at the callers to confirm none relies on this helper to de-duplicate. Any that does would have to filter before calling.

A test should start with entries that already hold a row for bill X and then pass X again. It should assert that a new row appears with transamount equal to X's amount, and that the row count grows by exactly the number of bills passed.